The two properties of `LocalImage` that name its typed-array resource id and its extra data have unclear names. They should be called `id` and `params` so that code loading resource images reads plainly. Resource image loading must still behave exactly as it does now.

Right now `loadResourceImageData` opens the typed array with `resources.obtainTypedArray(content)`. It requires index 0 to hold a value and reads the type from it. For type 3 it recurses through `LocalImage(value, tags)`, so the referenced image carries this image's second argument along. Once the model properties become `id` and `params`, this extension must read `id` and pass `params` in the recursive call, or it stops compiling. I am renaming every usage instead of keeping old-name aliases, because aliases would just keep the unclear names alive next to the new ones.

Nothing in the logic changes. The type checks, the length guard and the recursion stay as they are. The comment about keeping "tags" still holds in meaning. Other callers that read `content` or `tags` probably exist and still need a look. A test should pin down that `obtainTypedArray` gets the image's `id`, and that a type 3 chain resolves with `params` passed through unchanged.